On the pay screen, the recipient name that is filled in from the bank and account can come out wrong. If the lookup fails, or the account is edited while a lookup is still running, a stale or empty name lands in the field. Also, clearing the form leaves old bank names and icons behind. The name should only ever match the account currently typed, and a clear should start fresh.

Today the autofill thread posts bank and account to Api.username_autofill. It calls Api.check but ignores the result, then always sets accept_people on the UI thread with optString("username"). So a failed reply still overwrites the field, probably with an empty string. Two lookups can also finish out of order, and then a reply for an older account replaces the name for the newer one. I'll return early when Api.check reports failure. In the UI-thread runnable I'll compare the account that was sent, map.get("account"), with MyTool.getText(accept_account) using TextUtils.equals, and drop the reply if they differ. Comparing values is simpler than keeping a request counter and is enough here.

Separately, clear() empties nameS, bankS and the other lists but not bankNameS and bankIconS. Those keep old entries, probably misaligning indexes on reload, so they get cleared too. The same autofill guard belongs in AddDialogFragment. A test should edit the account mid-lookup and check that the name is not overwritten.